The task that fetches the app instance id from the measurement service is out of step with the rest of the service client. The client, its sibling tasks and the config, consent and logger types now use different names. This task still reaches the client's app context, consent check, loggers, stored id and service interface under the old names, and it uses a different null-check helper from the other tasks. It should use the same names and the same precondition helper as its siblings so it builds with them. Its behaviour should not change: consent handling, logging, persistence, queue flushing and waiter notification stay as they are.

Today `run` locks on `result` and reads the app context from `this.service.context`. It checks analytics storage consent with `isGranted` and logs through `info()` and `error()`. It clears or stores the id with `appInstanceId.set`, types the interface as `MeasurementService`, and guards the request with `common.Checks.checkNotNull`. The sibling tasks, such as the reset task and the second app instance id task, and `MeasurementServiceClient` itself now reach the context as `measurement`. They call `getConfigStore().getConsent().isAllowed(...)`, `getInfoLogger()`, `getErrorLogger()` and `setValue`, type the interface as `IMeasurementService`, and use `Preconditions.checkNotNull` from the gms common internal package. I'll move this task onto those same names and import `Preconditions`, instead of keeping a local helper or aliasing old accessors, so every task goes through one vocabulary.

The control flow must stay as it is. When consent is denied, the task logs at info, clears the id in both the identity store and the config store, sets `result` to null and returns without calling the service. When the interface is null, it logs at error and returns, and `result` keeps its prior value. I'll keep the error level here even though `AppInstanceIdTask2` logs this case at warning. A null id from the service is not persisted. `flushQueueAfterConnect` runs only after a successful call, not after a `RemoteException`. The `finally` block still calls `result.notify()` on every exit, including the early returns.

Other tasks and callers that still use the old accessors probably need the same rename, so I should search the package for leftover uses. A test should cover each path. With consent denied, the result is null, both stores are cleared and the service is untouched. With no connection, the prior result survives and the error is logged. On success, the id is persisted and the queue is flushed. On a remote exception, nothing is flushed. On every path, waiters are notified.